Several Compose lambda classes, ItemContent2 among them, implement function interfaces from a local package instead of Kotlin's standard kotlin.jvm.functions types. They should use the standard interfaces consistently, so that code expecting ordinary Kotlin lambdas can accept these classes directly.

Today ItemContent2 implements the Function3 from z6 and imports Function0 from the same place. Its invoke override is annotated as coming from z6.Function3. Other lambda classes are moving to kotlin.jvm.functions at the same time. If this class stayed on z6, its instances would probably not fit wherever a standard Function3 or Function0 is expected. So I switch both imports to kotlin.jvm.functions and update the override comment. The invoke signature, the variant switch and the item bodies stay untouched.

The local unit inside invoke becomes typed as kotlin.Unit, while the value is still read from Unit.a through the remaining m6.Unit import. I still need to confirm that m6.Unit.a really yields a kotlin.Unit; otherwise this will not compile. I am not wrapping z6 types in adapters, because a direct swap keeps every call site unchanged. A test should check that an ItemContent2 instance is a kotlin.jvm.functions.Function3 and that invoke returns the Unit value for each variant.